On older platforms, reading minSdkVersion from an app's APK manifest leaves the AssetManager and the XmlResourceParser open, whether parsing succeeds, returns early, or throws. These native-backed objects should always be released once the value is read, so repeated lookups do not leak resources.

Right now, when sourceDir is not empty, the method builds an AssetManager reflectively, calls addAssetPath through reflection to get a cookie, and opens a parser on AndroidManifest.xml. It walks events until END_DOCUMENT to find minSdk and returns it. Neither object is ever closed. Any Throwable is swallowed by an empty catch, and the method falls back to the existing minSdk. Both objects hold native resources, so each call probably leaks.

I'll declare manager and parser as null before the try and assign them inside it. Then a finally block can close the parser first and the manager second, each only if it was created. A finally block covers the early return inside the loop, the normal return and the swallowed exception. Try-with-resources is harder to fit because the manager comes from reflection and the parser depends on the cookie. The null checks matter because failure can happen before either object exists, for example if Class.forName or newInstance throws. One thing still needs a look: close() on these types could throw, and an exception from finally would escape, because the catch does not cover it.